When events are added to a live event directory, the gap check puts the expected start of the next event one byte too far. An event at offset 100 with length 50 is taken to end at 151, not 150. Corruption blocks therefore start one byte late and come out one byte short. Gap detection should treat offset plus length as the first byte after an event, so recorded corrupt ranges match the actual missing bytes.

In LiveEventDirectory, when the list is non-empty, the code takes the last EventDescriptor and sets lastEnd to offset plus length plus one. With markCorruption on, a new event whose offset is beyond lastEnd gets a corrupt block from lastEnd up to that offset. An event covering offset and length spans offset through offset+length-1, so the next byte is offset+length. The extra +1 means a one-byte gap right after an event goes undetected, and every larger gap loses its first byte. The fix is to drop the +1 and correct the comment's example to lastEnd 150 and a block of length 50. The strict greater-than check stays as it is, so an event starting exactly at lastEnd still counts as contiguous.

The same formula appears in EventDirectory.addEvent, UIEventDirectory and EvtCollection, so those need the same correction or the directories will disagree. Tests should check that a 100/50 event followed by one at 200 gives a corrupt block at 150 of length 50. They should also check that an event at exactly 150 creates nothing, and an event at 151 creates a one-byte block.